KChartSelectorView loads its more-icon drawable and inflates its popup layout using raw numeric resource IDs. Those literals can silently point at the wrong resource whenever resources are regenerated or reordered. It should reference resources by name so lookups stay correct and readable.

Right now bindOrderText fetches its compound drawable with ResourcesCompat.getDrawable and a hard-coded integer. The constructor likewise inflates its layout from a bare integer, with attachToRoot set to true. Nothing ties these numbers to actual resources. If the resource table shifts, the drawable lookup could return an unrelated icon, and inflation could load the wrong layout or fail. Nearby code in this class already uses R.id.text_open and the other named IDs, so the fix is to bring these two calls in line. The drawable becomes R.drawable.kchart_view_more and the layout becomes R.layout.layout_k_line_selector_popup_window. I am choosing symbolic references over a lookup table or getIdentifier because they give compile-time checking.

The same conversion is happening across other widgets and dialogs. Some of those files need an import of com.ixlatix.client.R, so I should confirm which R this class resolves against. The theme attr is already referenced through the fully qualified com.ixlatix.client.R. The null check on the drawable and the setBounds call stay as they are. A test should inflate KChartSelectorView and assert that text_open and the other child views are found, and that bindOrderText sets a non-null compound drawable with non-zero bounds.